The lambda classes that build lazy values have misleading names. PreferencesProvider actually builds a SoundManager for AnalyzerFragment, while MainActivity's Preferences comes from a provider named after usage tracking. Names should match what each builds, so readers and maintainers are not misled.

Right now PreferencesProvider holds an AnalyzerFragment and its create() builds a new SoundManager from the fragment's activity on every call. Its own doc comment has to warn "despite the class name". Meanwhile MainActivity's lazy preferencesManager is fed by UsageTrackerProvider. The mismatch is only in naming. Adding more comments would just paper over it, so I'd rather give each lambda a name that matches what it builds.

I move the SoundManager logic as-is into a new SoundManagerFactory and point AnalyzerFragment's soundManager lazy at it. Then I repurpose PreferencesProvider to hold a MainActivity and return new Preferences((Context) activity), uncached, and wire it into preferencesManager. UsageTrackerProvider probably becomes unused and needs a look. Since the lazies stay the same, behaviour should not change. A test should check that preferencesManager yields a Preferences and soundManager yields a SoundManager, each built on first access.